The district list in the second flow is out of step with the rest of that flow. It still refers to the activity's shared district state under names the sibling tahsil, village, name and search screens no longer use. Its lifecycle overrides carry unclear names (I0, v0, n0) rather than the standard Fragment callbacks. As a result, the screen may not record itself as the current fragment when it resumes, and may not drop its listener and context when it detaches. It should behave like its siblings: mark itself on resume, clean up on detach, and keep its existing list, ad row and tap behaviour.

Today district2Fragment reads its rows from Main2Activity.districtList. It stores the tapped name in Main2Activity.selectedDistrict before calling listener.onItemClick(pos), and tries to set Main2Activity.currentFragment inside a method called I0. It also has v0, which nulls listener and context, and n0, which only calls super. None of I0, v0 or n0 is a Fragment lifecycle callback I recognise. So either the @Override annotations fail to compile, or the framework never calls these methods. Either way, the resume tagging and the detach cleanup are not reliably wired.

The new tahsil2Fragment, village2Fragment, name2Fragment and search2Fragment all override onResume and onDetach and write Main2Activity.currentFragmentTag. The activity's lists are probably now named districts, tahsils, villages and owners, and the selected district is probably stored as districtName. I'll check Main2Activity to confirm districts and districtName before relying on them. I'm renaming the overrides to onResume, onDetach and onCreate and pointing every reference at the new field names. I considered rebuilding this screen on NameListAdapter like its siblings, but it has the ad row mixed in, so I'm keeping its own adapter.

The adapter logic must not change. getItemViewType returns the ad type at position 10, or at position districts.size() when that is below 10. getItemCount stays districts.size() + 1, and the index adjustment around the ad row stays as it is. districtName is still set before the listener fires, so the host sees the new district immediately. Any other code that reads the old static names also needs a look.

A test should check that:
- resuming sets currentFragmentTag to "districtFragment";
- detaching clears the listener;
- a tap on a row after the ad stores the right name and reports the right index;
- the ad row lands correctly with fewer than ten districts and with more than ten.